Debug logging calls such as the one in MainActivity's tab switching go through an opaque helper, b.c.a.a.a_2.a, and nobody reading the code can tell what it does. Call sites should use a clearly named logger so the code is easier to read and maintain.

Right now switchTabPager logs "toIndex:" plus the target index through b.c.a.a.a_2.a, written as a fully qualified call. The name a_2 says nothing. It also clashes with other classes called a_2, such as the presenter base class b.c.a.b.a_2 that presenters extend, which is probably why callers spell out the full path. The same pattern runs through the presenters, the image gallery, the compression utility and the media picker adapter. So the right fix is a project-wide rename to a descriptive Logger with a log method, not a local alias in MainActivity.

In this file I add an import for b.c.a.a.Logger and call Logger.log with the same message text, so the output stays as it is. The logger class itself and every other caller have to move together, otherwise the build breaks, so I'll search for any remaining a_2.a references. A build that compiles cleanly is the main check. A tab switch should still log the same toIndex line.